Two problems in the account screens. When the profile is edited, a first name that contains a space, such as "Mary Ann", is split into first and last name even when a last name is already stored. The split should only happen when no last name is saved, because otherwise the user's real name gets mangled. Also, if the user starts a password change and leaves that screen before the server answers, the change should still go through and the user should still hear that it succeeded, but nothing should open from the screen they already left.

From the existing account test I know the edit-profile screen fills its first-name and last-name fields from the session profile. A stored first name of "Mary Ann" comes up as "Mary" in the first field, so the split on the space probably runs every time. The test never sets a last name itself, so the signed-in profile already holds "Lee". That means the split probably overwrites a real stored last name. The fix is to split only when the stored last name is empty. I want the test to pin down both sides. With "Lee" stored, the fields must read "Mary Ann" and "Lee". After clearing lastName to an empty string, the old expectation of "Mary" in the first field must still hold, and the rest of the round trip should keep passing as it does now.

For the password change, the current flow shows the success message and then starts LoginActivity from the fragment once the server replies. If the user has moved to another screen by then, the callback probably still runs against a fragment that is no longer attached and opens Login from it. The change itself is done on the server, so the right behaviour is to keep it and still show "Your password has been changed". The navigation has to be skipped when the fragment is gone. I would guard the callback on whether the fragment is still added, and keep the toast on the application context. The other option is to cancel the request when the screen closes, but that would throw away a change the user asked for.

The test drives this through HomeActivity. It opens the change-password fragment again through the navigation drawer and enters a third password. After resetting the toasts it clicks change, then presses action_home right away. It then waits for the success toast and asserts that no next activity was started. The booking screen seems to need the same "left before the answer" handling, so I will check those callbacks as well.